The TV guide screen calls its text-style helper as a two-argument utility, `Type.roomForDescenders(Type.card, 20.sp)`. Elsewhere in the theme, code reads a base style and then adjusts it, for example `Type.body.copy(...)`. The guide's calls should read the same way, with the base style first and the line height given after it. The guide should look exactly as it does today. This is a readability and consistency cleanup that other theme-level renames are part of.

Right now the guide's channel mark and each guide row build their text styles by passing both the base style and a line height to `Type.roomForDescenders`. The channel name uses `Type.card` at 20.sp. The row title uses `Type.body` at 24.sp. The two panel lines use `Type.meta` at 24.sp and `Type.cardEp` at 18.sp. These styles exist to give descenders room, because these texts are single-line, ellipsized and have no soft wrap. Other call sites in the UI now treat styles as values to chain from, like `Type.body.copy(color = FgMut)`. That makes the utility form stand out. I'm turning `roomForDescenders` into an extension on the text style declared inside `Type`. Because it is a member extension, callers outside the object need the explicit `import dev.alvato.tv.ui.theme.Type.roomForDescenders` to use it as `Type.card.roomForDescenders(20.sp)`.

The behavior has to stay the same, so each call keeps its base style and the same sp value. Only the receiver position changes. Every other caller of the old two-argument form across the project has to be migrated the same way, or it will fail to compile. I still need to search for those. If a test or screenshot check exists, it should confirm that the resulting style for each base style and line height is unchanged, mainly the line height and the descender spacing.